The fight logs page fragment, like several activities, calls the networking and view-binding libraries through short, unclear names. Examples are the imports from c.b.a, a listener type p.b_2 whose callback is a(...), an error type u, and ButterKnife.c(this, view). This makes the code hard to read and hard to check against the real library APIs. I want these call sites to use the standard public Volley and ButterKnife APIs, so the code reads plainly and stays consistent with the other screens. Behaviour should stay the same.

Right now this fragment imports p and u from c.b.a. It builds its BattleLogsRequest and PlaybackRequest callbacks as anonymous p.b_2 instances that override a(...). The playback error path subclasses ErrorToastListener and overrides a(u), calling super.a(error) before dismissing the LoadingDialog. View binding goes through ButterKnife.c(this, view). These names are unclear, and nothing about them tells a reader they are Volley's success listener, Volley's error type, and the ButterKnife bind call.

I plan to map each one onto its standard name. p.b_2 with a(...) becomes Response.Listener with onResponse(...). The error override becomes onErrorResponse(VolleyError) calling super.onErrorResponse(error). ButterKnife.c becomes ButterKnife.bind. The bodies stay as they are: logs are cleared and repopulated, the adapter is notified, and the dialog is dismissed on both the success and error paths. I'm not adding a wrapper or adapter layer, because the point is to read as plain library code. The same rename has to land in the other activities, such as the season draw, rank and item-skill screens, so every caller agrees.

This only compiles if the supporting pieces line up. ErrorToastListener must expose onErrorResponse(VolleyError) as an overridable method. Each request class (BattleLogsRequest, PlaybackRequest and the rest) must accept a Response.Listener in its constructor. The Volley and ButterKnife dependencies must resolve to those public names. I still need to check those classes and the build configuration. For testing, a build succeeding is the main check. Beyond that, I'd confirm that a playback error still shows the toast and dismisses the loading dialog, and that the logs list still refreshes for the given page index.